Links, buttons and form fields on a page each name their focus and value methods differently: press/release/isPressed/getCaption on the text button, select/deselect on links, show/hide on boxed groups. The page therefore cannot move the focus between items or collect a form's names and values in one uniform way. New check-box and option-list fields need to follow that same convention.

TextButton tracks focus in a `pressed` flag through isPressed, press (which always returns true) and release, and exposes its text through getCaption. When pressed, paint draws a two-pixel border in `borderColor`, and layout sizes the button from `layout.right`. ActionLink and BoxedGroup are moving to the shared enter/exit/isHidden/getName/getValue names. The new form fields use `mode` for the focus border, and the option list uses `context.zoom` for the right edge. So TextButton is now the odd one out. I am renaming its methods to isHidden, enter, exit and getValue and keeping their bodies as they are. The border colour becomes the inherited `mode`, and the width comes from `layout.zoom`. Renaming keeps one method per concept, where adapter methods would leave two names for the same thing.

The documented meaning of isHidden on the interface does not obviously match a method that returns `pressed`, so that still needs a look. The class header still says only LoadListener, and whether it should also declare the interface needs checking. Every caller of the old names in the page and the form code has to move too. A test should check that enter sets the focus and returns true, that exit clears it, that getValue returns the caption, and that the width still ends five pixels short of the right edge.